Several adapters carry numbered names like TagAdapter2, which say nothing about what they show or where they are used. The tag adapter with a highlight option should get a name that tells it apart from the plain tag adapter, so readers can pick the right one.

TagAdapter2 is a RecyclerView.Adapter. Its constructor takes a context, a list and a highlight flag, and swaps a null list for an empty ArrayList. It binds each row through bindTag on a TagViewHolder and exposes setOnItemClickListener, which takes its nested OnTagClickListener. The "2" suffix is the only thing that separates it from another tag adapter, and the same pattern shows up across ChatForwardAdapter2, ImageGridAdapter3, PostListAdapter2 and others. I'm renaming these together. This one becomes TagSelectAdapter, since it serves tag selection and has the highlight mode.

This is a pure rename with no change in behaviour. The class name, the constructor and the qualified OnTagClickListener type in setOnItemClickListener all change, so the file name has to follow. Every caller that constructs the adapter or implements TagAdapter2.OnTagClickListener probably needs updating too, and I still need to check any layout or reflection references. Compiling the project is the main check. Nothing new needs a test.